In WordHistoryActivity's flashcard-building loop, each selected entry is held in a variable named `history`, even though it is a `Word`. The name misleads readers into thinking it is a history record. It should be named for what it is, with the flashcard output unchanged.

The loop walks `selectedWordHistoryList` and takes each `Word` into a local called `history`. It joins that word's definition texts with commas, passes the result through `removeDuplicates`, and adds a `Flashcard` built from the index, `getWord()`, the cleaned definitions and `getLink()`. The name `history` suggests a history entry, not the word itself. With a method also named `getWord()`, this makes `history.getWord()` harder to read than it needs to be. Renaming the local to `word` fixes that.

This is a pure rename within the loop body. The declaration and its three uses, `getDefinitions()`, `getWord()` and `getLink()`, all change together. Nothing outside the loop refers to this local, so nothing else needs to change. `word.getWord()` still reads a little oddly, but it is clearer than before, and renaming the model's getter would reach into other files. A test only needs to confirm that the flashcards built from a selection still carry the same words, deduplicated definitions and links.